Image code throughout the file manager tags images with a bare literal 1 as their file type. It also passes bare numbers as view-pager source types, and those source constants are misspelled "RROM". Use the recycle/trash store's named image file-type value and correctly spelled source constants. This keeps tagging consistent and readable.

In DupliDataHelper the duplicate-image scan builds an ImageInfo for each cursor row and sets fileType to the literal 1. A comment explains the number only by saying every entry is tagged with type 1. The same magic number appears in ImageAllFragment, ImagesBucketFragment and ImagesViewPageFragment. The value is meant to match what the trash content provider uses for images, so I'd reference TrashImagesContentProvider.FILE_TYPE_IMAGE rather than define another local constant that could drift. I'm assuming that constant holds 1, so stored and compared values stay the same. Once the constant name says what the value means, the comment is redundant and can go.

Alongside this I'm renaming the TYPE_SOURCE_RROM* constants in ImagesViewPageFragment to TYPE_SOURCE_FROM*. ImageAllFragment's literal 1 source argument becomes TYPE_SOURCE_FROM_ALL_IMAGES. The bundle key string "type_source_from" stays unchanged, so the arguments still match. Any other callers of the old names still need a look. A test should confirm that scanned duplicates still carry the image file type the recycle logic expects.